The login, US login, register and main login activities pass the raw number 26 to BaseActivity to say which layout variable gets the view model. That number is opaque and silently breaks if the generated binding ids shift. These screens should refer to the variable by name.

LoginUsActivity passes R.layout.activity_us_login and the literal 26 to the BaseActivity constructor. From the binding implementations, 26 is the id that LoginUsBindingImpl.setVariable checks for viewModel. If that id doesn't match what setVariable expects, the view model is never bound and setVariable just returns false, with nothing to signal the failure. The hard-coded number is the cause: binding ids are generated, so they can move whenever a variable is added or renamed in any layout the module compiles.

I'll import com.special.core.BR and pass BR.viewModel here, and do the same in LoginActivity, LoginMainActivity and RegisterActivity. The hand-written binding impls also compare against 26 and 17 and call notifyPropertyChanged with those literals, so they have to switch to BR.viewModel and BR.onClick as well. Otherwise the activity and the binding could disagree.

MainActivity stays at 0, since it binds no view model. I'll update the LoginActivity doc comment to say that.

Any other BaseActivity or fragment subclasses probably still pass literals and need a look. A test should open each screen and check that setVariable(BR.viewModel, …) returns true and that the layout shows the view model's state.